Three tests in CollectionElementTest never run: testGetNextElementWithT4, testGetNextElementWithT3Modified and testGetNextElementWithT3ModifiedBis. JUnit 3 only picks up public no-argument methods starting with "test", and these take a WorkflowProcess parameter. They should run as part of the suite, against the same main workflow the other tests use.

Right now the three methods take a WorkflowProcess argument. JUnit 3 only runs public no-argument methods whose names start with "test", so suite() skips all three. The Javadoc on the T4 method even says so. Whatever they check about getNextElement after adding t4 or modifying t3 is never exercised. The fix is to drop the parameter and have each method get its workflow the way the other tests do, through project.getMyProcesses().getMainWorkflow(). The bodies can keep using a local w, so addElementinWorkflow, modifyT3 and modifyT3Bis are called unchanged. The stale Javadoc should now just say the test works on the main workflow.

I could have renamed these to helpers and added separate no-arg wrappers. That adds indirection for no gain, since nothing else probably calls them with a different workflow. That is worth a quick search. One thing to watch is that each method mutates the main workflow. This assumes setUp rebuilds project for every test, so the tests don't leak into one another. That also needs checking. Their assertions may also fail once they actually run, and that would show real behaviour that was never tested.